In the photo screens, several spots store a value in a local variable that is read only once, on the very next line. Examples are the save and check request URLs, the encoded image data, and similar code in the photo-position and order-list screens. This adds noise to code that is already dense. The wanted outcome is tighter code that does exactly what it does now.

In PhotoType, the upload handler builds the save_order_photo URL into a local `url` and then calls `request(url)`. The check_order_photo branch does the same. The upload loop encodes `imageEntity.getPhoto()` through `PhotoUtil.bitmapToString` into `photo` and then puts that into `jsonObject` under "image_data". None of these locals is used again or given a clearer name than the expression it holds, so I fold each one into its call. In every case the expression is evaluated at the same point and in the same order, because each one sat just before its single use. The try block around the JSON puts still covers the inlined call.

I make the matching edits in the other screens. In PhotoPosition the status used by the switch goes straight into the switch. In OrderFragment `changeSearchBarColor` calls `findViewById` and sets the background in one chain. I keep the existing comments about request() and tag 53, since they still apply. A test should pin down that the save and check requests go to the same URLs, and that the upload posts the same "image_data", "image_type" and "order_code" values with tag 53 and the i, j indices.